WebViewActivity carries lint noise that makes it harder to read: a redundant cast on the result of findViewById, and a bare magic number in an Android SDK version check. The code should be tidied so it states its intent clearly, while behaviour stays exactly as it is now.

The activity looks up its WebView with findViewById and casts the result to WebView explicitly. It then guards the removeJavascriptInterface calls with Build.VERSION.SDK_INT >= 11. The explicit cast is redundant once the project compiles against an SDK where findViewById is generic, and the compiler already infers the type from the assignment, which is probably the case here. The literal 11 only makes sense to a reader who knows the API level table. The comment above it already says "API level 11", but the code itself does not.

I am dropping the cast and replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is API level 11. I use the named constant rather than leaving the number with a comment because it reads as intent and matches how lint phrases its suggestions. The comparison stays >=, so the same devices take the branch, and the three interface names removed inside it do not change. No other code needs touching. There is no runtime behaviour to test beyond confirming the build compiles and the web view still loads its URL.